The accessory category adapter looks up the URI scalar adapter differently from the other generated adapters. They key their lookup by the URI type's key. It should follow the same convention so that `filterSetPath` reads and writes through the adapter registered for URIs. Otherwise parsing a category with a path could fail.

Right now `AccessoriesCategoryAdapter` calls `customScalarAdapters.e<Uri>(UriType)` when it reads field 3 and again when it writes "filterSetPath". It passes the type object itself. The other adapters in this schema, such as `CdnUrlAdapter4`, `CdnImageAdapter` and `ManualUrlAdapter`, look up the URI adapter by `UriType.key`. That mismatch probably means this path either doesn't compile against the lookup signature or resolves a different entry than the one registered. The new query test registers `UriAdapter` under `UriType.type`, and the category payload includes "filterSetPath":"/accessories/bags".

The fix is to key both the read and the write by `UriType.key`. That keeps the round trip symmetric and matches the sibling adapters, which are being aligned on `<Uri>`-typed lookups keyed by `UriType.key` in the same pass. The comment says an explicit null path still reaches the URI adapter unwrapped, and I'm leaving that as it is. A test should parse a category carrying filterSetPath through `SecondChanceProductQuery` and check that the value comes back as a `Uri`.